When the event list in NewAllEventActivity is brought back from the error view as part of a new search, the page-1 reload starts before that search does. A real pull-down would only reload afterwards. The list should reload in that order so it reflects the search the user just started.

The method hides errorlayout and shows listlayout. It switches listview to PULL_FROM_START and calls setRefreshing(), which only shows the header, because this pull-to-refresh calls no listener from setRefreshing(). Then it calls onPullDownToRefresh(listview) directly and restores BOTH. The trouble is the direct call. It runs synchronously inside the caller, so the page-1 reload starts before the caller's own search has started. A genuine pull-down listener fires later, from the message queue, after the current call has returned. The two paths therefore reach the reload in different orders.

I want to keep the setRefreshing() header and the mode switching, and only post the onPullDownToRefresh call through handler so it runs after the caller's work. Moving every caller to trigger the reload itself would spread the same workaround across the code. By the time the posted runnable runs, the mode is already back to BOTH. I still need to check whether onPullDownToRefresh reads the mode. A test should pin down that the caller's search has started before the page-1 reload begins, and that the header still shows.